Several lambdas cast a captured value through an intermediate interface or supertype before casting it to the concrete type they actually need, such as casting to InputEvent and then to InputDataAvailable. The intermediate casts add noise and imports that mislead readers about what type is required. The code should cast straight to the type it uses, and behaviour should stay the same.

In ResultSwitchLambda, one branch builds an OpenPriroTiaProgress from the input data of target. It gets there by casting target to InputEvent and then to InputDataAvailable. The default branch casts target to InputParcelable and then to InputData before comparing frame numbers. In each chain only the final cast decides whether the call succeeds: if target is not an InputDataAvailable or an InputData, a ClassCastException is thrown either way. The inner cast is redundant, and it suggests that the supertype alone would do. I will drop the inner casts and the InputParcelable and InputEvent imports that nothing else here uses. The existing comment that target must be InputDataAvailable already describes the result correctly.

The same double-cast pattern appears in BikeActionLambda, DisposableCleanup, TaskDispatcher and ComposeLambdaAdapter, so I am cleaning those up at the same time. A test should confirm that a valid target still returns the same progress object and still gives the same frame number or frame serial match. It should also confirm that a target of the wrong type still fails on the cast.